The two duplicate-row checks in GridDataSource build a per-row key in a local variable called `singleValueArr`. The name suggests an array of values, but the variable is a single string that serves as the row's identity in the lookup map. Anyone reading or debugging these checks has to work out what it really holds. I want the variable renamed to something that says what it is, in both checks. This is a readability cleanup only: duplicate detection, the returned JSON and the handling of empty rows must behave exactly as they do now.

Both checks loop over the rows and trim each configured column name. For every column whose cell value is not null, they append the value's length, a colon and the value to a string. They then look that string up in `rowFeature`. If it is already there, they return a JSON string with `srcRowNum` (the stored index plus one), `dstRowNum` (the current index plus one) and `msg` set to "值相等". Otherwise they store the current index under the string. The second check only compares and records when the string does not match `(0:)*`, which skips rows whose joined text is empty. Throughout, the string is held in `singleValueArr`. It is never an array and never a single value; it is the composite key for the row. That mismatch is the whole problem.

I am calling it `rowKey`. It matches the "生成行标识" comment just above it and reads naturally next to `rowFeature.containsKey` and `rowFeature.put`. The near-identical loops also invite pulling the key building into a shared helper. I am leaving that for now. This task is a rename, and a pure rename is easy to review as behavior-neutral, while a refactor would touch the control flow of both methods.

Every use has to change together in each method: the declaration, the append in the loop, the `containsKey` test, the `get` used for `srcRowNum`, the `put`, and in the second method the `matches` check too. The variable is local to each block, so nothing outside these methods can refer to it. The compiler will catch any use I miss.

No behavior should move, so the useful tests are the existing expectations. Two rows with equal values in the chosen columns should give the 1-based pair and the "值相等" message. With no duplicates the result should be null, as the comment says. In the second check, rows whose key matches `(0:)*` should be neither reported nor recorded. The length prefix should keep values like "a" + "bc" and "ab" + "c" from colliding. A quick run of whatever tests already cover these methods should be enough.